The init effect that prepares the city list refers to helpers with unclear names for result checking and coroutine launching. It also reads the city list and the up-car and down-car city codes straight from fields. That no longer fits how the view model and UI state expose their data, and it makes the block hard to read or build. It should use the standard coroutine entry points and the public accessors, in line with the neighbouring coroutine blocks. Behaviour must stay the same: start the data-loading job in the view model's scope first, then load cities only when the list is still empty.

Right now invokeSuspend checks the incoming result through A2.h.O. It then starts a LoadDataContinuation in the view model's scope through Z1.z.t, passing nulls and a mask of 3. The names tell a reader nothing, and the job only works if those helpers resolve. After that it casts cityList.getValue() to a raw List to test whether it is empty. It reads upCarAddressCityCode or downCarAddressCityCode as fields on MainUiState. The class also implements a raw Function2. The other coroutine blocks are moving to getters on MainUiState and to plain kotlinx calls, so this one should match rather than stay the odd one out.

I'll use kotlin.ResultKt.throwOnFailure for the result check. For the launch I'll call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A mask of 3 probably meant "take the defaults for context and start", and these two values spell that out. The block I hand to launch is a lambda that builds a LoadDataContinuation around the view model and invokes it with the continuation. NavigationCoroutine uses the same form. I'll capture the view model in a local so the lambda doesn't reach back through this. The emptiness test becomes getCities().getValue().isEmpty(), so the raw cast goes away. The state reads go through getUpCarAddressCityCode and getDownCarAddressCityCode. Function2 gets explicit type arguments.

The order has to stay as it is: launch first, then the empty check. With the default start the job is dispatched, not run inline, so the check probably still sees the list as it was before loading. I'm not adding any wait. Both code paths keep turning a null code into "" before loadCities, and the type 1 versus other-type split is untouched. The data-loading constructor now takes only the view model. That depends on LoadDataContinuation exposing that constructor and a suspend invoke, and on CityListViewModel exposing getCities(). I still need to check both, along with the MainUiState getters.

A test should pin down several things. The data-loading job is launched in the view model's scope whatever the list contains. loadCities is not called when the city list already has entries. When the list is empty, type 1 passes the up-car code and any other type passes the down-car code, with a null code arriving as an empty string. The block also returns without suspending.